In the scene channel list, the second curtain position keeps its unpadded value after being parsed, so later use of that state can disagree with the parsed percentage. Also, adding a backlight entry notifies the wrong row position, which can garble the list display.

In the curtain branch, when the state is not handled by the earlier case, I pass the raw state through TouchuanUtil.puJianchaNum(state, 4). I only use the result inline to parse chuanglianstate2 from substring(2) in hex. The local state variable stays unpadded. Any code further down that reads state, probably to build or store the command, then works from a shorter string than the one the percentage came from. I reassign state to the padded value first and parse from it, so both agree. The parsed number and the 250/251 checks do not change. I still need to check what reads state afterwards.

In the backlight loop, entity2 is appended with list.add, so its index is list.size() - 1. notifyItemInserted(list.size()) points one past the end. Passing list.size() - 1 matches the real insert position. A test should check that the new row appears at the last index.